In the offline library, some lists go stale or blank. If the Albums or Artists tab has its view torn down and built again, for example after moving far enough away along the tabs, the new view may not list anything even though the data is still there. The offline playlists tab, and the screen for adding to an offline playlist, also do not pick up a playlist created while they were in the background. They keep showing their empty state until reopened. Both should show current data whenever they are shown again, so the library never looks empty by mistake.

The existing offline test already checks that the Albums list survives a trip to the Playlist tab, but only while its view stays alive. I suspect the fragments fill their lists once per fragment rather than once per view, or guard the load with some state that outlives the view. When the view is remade, the new RecyclerView would then get nothing. The playlist screens probably read the database once at creation, so a playlist added while they are paused never appears. That needs a look in `AlbumsFragment2`, `ArtistsFragment`, `MyPlaylistFragment2` and `Add2OfflinePlaylistActivity` before I touch them.

My fix is to load when the view is shown: once per new view for albums and artists, and on every resume for the playlist lists. I'm not adding a database change listener. It would be more plumbing than needed, since any change made elsewhere in the app happens while these screens are paused. Reloading on resume has edge cases. I must clear or replace the adapter's rows rather than append to them, or a resume would duplicate the list. I also have to flip the empty layout off again when rows arrive, because `fl_empty` starts out visible with no playlists. Other screens on the bottom bar may share the same pattern and could need the same care.

For tests, I extend the Albums/Artists test: remake both tab views with `remakeView`, then expect two rows again in `rv_albums` and `rv_cat`. I add a new test that sets up both `OfflineMusicActivity` and `Add2OfflinePlaylistActivity` through `ActivityController`, so I can pause and resume them. It registers them in `launched` for cleanup and checks that both start on `fl_empty`. It then adds "Walk" to the database while both are paused, resumes them, and expects one visible row in `rv_myplaylist` and in `rv_add_2_offplay`.